The debug log writer in DebugUtils leaks its file stream whenever writing a log entry fails, because the stream is only closed after a successful write. Each failed write can leave a file handle open. The file should be closed in every case, without changing the log format.

Right now the logging method opens a FileOutputStream on the log file in append mode. It writes one UTF-8 line of the form timestamp, tag, colon, text, then calls flush and close in sequence. All of that sits inside a try whose catch takes any Exception. If write or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until the stream is finalized, if it ever is. I'll switch to try-with-resources around the stream and keep the outer try/catch, so close happens on every path and failures are still swallowed as before. A finally block with a null check would also work, but it is noisier and easier to get wrong.

The line format, the append mode, and the explicit flush all stay unchanged. If close itself throws, the outer catch handles it. If the constructor throws, nothing was opened, so there is nothing to close. A test should confirm that an entry is still appended in the expected format. It should also check that a write failure leaves no open stream, for example by writing through a stream that throws and checking that close was called.